On the personal info screen, the "unverified" markers beside the phone number and email can stay visible after the account becomes verified. Also, tapping the phone row crashes when no user is loaded. Markers should reflect the current verification state, and the phone row should open the bind screen when there is no user.

Right now the display code sets mobileVerifyImage and emailVerifyImage to VISIBLE when the value is non-null and the matching verification flag is false, but nothing ever hides them. If that code runs again after the user verifies, probably on returning from a verification screen, the marker stays up from the earlier pass. I'll add an else branch for each image that sets it to GONE, so every pass sets the visibility from current data. Relying on the layout's default visibility isn't enough because it only holds for the first pass.

In the click handler, the rl_personal_phone case reads user.mobile directly, which throws if user is null. I'll treat a null user the same as a null mobile and open PersonalBoundPhoneActivity. An empty-string mobile still opens PersonalChangePhoneActivity, as the comment says. Tests should check that a marker is hidden after re-rendering with the flag true, and that tapping the phone row with a null user opens the bind screen.